On the video play screen, the comment button shows the wrong number. After a user collects (favourites) a video, the comment count on that video shows the collect count instead. It should show the video's own comment count, so the figure users see is correct.

In VpPlayFm, the block that sets binding.playCommentBtn.text checks MkvConfig.collectMapNum[videoData.id]. If that entry is empty, it falls back to thisCommentNumAll. Otherwise it shows the collect count. So once a video has a collect entry, the comment button shows the collect figure. This looks like a copy-paste slip from the collect block just below it, which rightly uses collectMapNum. The fix is to read MkvConfig.commentMapNum in both the emptiness check and the displayed value, matching how the like button pairs likeMapNum with its own text.

I'm assuming commentMapNum exists in MkvConfig and is updated when a comment is posted. That still needs a check. The fallback to thisCommentNumAll when nothing is stored stays as it is. A test should set different collect and comment values for one video id. The comment button should show the comment value. With no comment entry, it should show thisCommentNumAll.